The video and live pager adapters and the activities that host them refer to the fragment pager adapter base class through an unclear name, `i0_2`, instead of the standard AndroidX `FragmentPagerAdapter`. That makes the code hard to read and maintain. They should use the real class name consistently.

Right now `VideoListPagerAdapter` extends `i0_2(fragmentManager)` and imports it from `androidx.fragment.app`. The same name shows up in `PlaybackChatAdapter`, as the declared return type of `getAdater()` in `VideoListActivity` and its subclasses, and in the type of the `videoListAdapter` field. From how it is used (built from a `FragmentManager` and handed to a ViewPager), it is probably meant to be the standard pager adapter. What `i0_2` really resolves to is unclear, so I want `FragmentPagerAdapter` named everywhere instead.

This is a change of type name only; constructor arguments and overrides stay as they are. All references have to move together, because `getAdater()` in `VideoListActivity` is abstract and `LiveListActivity`, `PlaybackVideoListActivity` and `MiniVideoListActivity` must declare the matching return type. Any other remaining `i0_2` uses in the project still need a check. The test is that everything compiles and the pagers still page through fragments as before.